The native ad code is hard to read and review. Asset views get hiding and showing values as bare numbers (4 and 0), so readers need a comment or memory to know what each means. The loader builders for the primary and fallback units carry casts that add noise. The aim is to state visibility with the platform's named values and drop the clutter, with no change in behaviour. A missing body, call to action or advertiser should still hide but keep its space, a missing icon should still collapse, and both ad units should load as before.

In NativeAdManager, the populate step hides a missing body, call to action or advertiser by passing the literal 4 to setVisibility. The advertiser branch shows its view with the literal 0, with a comment explaining that 0 is View.VISIBLE. The neighbouring branches already use View.VISIBLE. So the same method mixes named constants with magic numbers, and a reader has to rely on the comment above it ("INVISIBLE (4)") to decode them. Swapping in View.INVISIBLE and View.VISIBLE changes nothing at runtime, because those constants are 4 and 0. Once the advertiser line names the value itself, its explanatory comment has nothing left to say, so I drop it. The method's ordering also stays as it is: the advertiser text is set before the view is shown, and setNativeAd is called last.

The second piece is the cast to RemoteAdLoaderBuilder on the result of AdLoaderBuilderFactory.newBuilder(activity, false). The same expression appears twice, once for the primary unit (listener variant 0) and once for the fallback unit (variant 1). I'm dropping the cast because newBuilder probably already declares RemoteAdLoaderBuilder, or a subtype of it, as its return type. Before removing it I still need to confirm that signature. If newBuilder returns something wider, the code won't compile. In that case the honest fix is to correct the factory's return type, not to keep casting at each call site.

I'm keeping the scope tight on purpose. The code invites bigger cleanups, such as pulling the two near-identical loader setups into one helper that takes the unit id and the variant. I'm leaving that alone, because the two paths sit in different scopes and the fallback is nested inside the primary's failure handling, so merging them would be a behavioural refactor, not a readability one. The icon's GONE handling and the surrounding logic stay untouched.

The same tidy-up belongs elsewhere so the codebase reads consistently. NativeAdLoader has the identical redundant cast on newBuilder. InterstitialCallback passes a bare 0 as the SharedPreferences mode, which should become Context.MODE_PRIVATE. AdmobInterstitialLoader keeps a pointless adRequest2 alias in both its load methods, and those should just pass adRequest. None of these should alter what gets stored or requested.

Since nothing should change behaviourally, a test should pin the visibility rules. With a native ad whose body, call to action and advertiser are null, those three views should report INVISIBLE. A null icon should report GONE. A non-null advertiser should end up VISIBLE with its text set. A compile of the loader paths for both variants confirms the casts were truly redundant.